On the avatar upload screen, choosing a picture from the gallery can fail quietly. If the copy of the picked image breaks partway, the streams can be left open and the user gets no feedback. Also, pressing continue always tries to upload a picture, even when no photo was taken or picked and only the existing avatar is on display. Copying should always clean up, a failed pick should tell the user the avatar could not be set, and continuing without a new picture should simply move on.

For REQUEST_CODE_GALLERY, the current code opens an InputStream from the content resolver and a FileOutputStream on currentPath, copies between them with copyStream, and closes both by hand before calling pictureUtil.startCropImage. If openInputStream, the copy, or the first close throws, the catch only logs. Any stream not yet closed stays open, and the user sees nothing. I'll move both streams into a try-with-resources header so they close on every path. In the catch I'll show a short toast with R.string.set_avatar_fail so a failed pick is visible. The crop still starts only after a successful copy, inside the try block. Try-with-resources needs a Java 7 language level, so the build setting probably needs a look.

upload() calls sendPicture() unconditionally and then next(). When the avatar on screen came from initShow, nothing has been written to currentPath, so there is no file to send. I'll check new File(currentPath).exists() and call sendPicture() only when it is true, and keep next() unconditional so navigation behaves as before. That needs the java.io.File import. I'll also update the doc comment to say that only a taken or picked picture is queued. Tests should cover three cases: pressing continue with no file at currentPath skips the upload but still advances; a throwing content resolver shows the toast and does not start the crop; and a successful pick copies the file and opens the cropper.